The photo grid adapter in LifePhotoAdapter inflates its cell layout and finds its image view by raw integer resource IDs. These break silently as soon as resources are regenerated or reordered. It should refer to its layout and view through the app's named resources, so the cell keeps working and stays readable.

Right now getView in LifePhotoAdapter inflates the cell with the literal 2130903139 through the activity's inflater, then looks up the ImageView with 2131231141. Those numbers are whatever the generated resource class assigned at some point. Any change to the resource set can shift them, so the adapter could inflate the wrong layout or get a null or mismatched view. It would only fail at runtime. I'll point the calls at R.layout.babyrecord_show_image_item and R.id.show_image_item and import the package's R class. The holder and convertView recycling logic stay as they are.

Hardcoding fresh numbers would only reset the trap. Symbolic references let the build check the names. The sibling adapters and ImageDetailFragment get the same treatment. I still need to confirm that the layout file exists and defines show_image_item as an ImageView. A simple test is that inflating a cell yields a non-null picView.